In the pie chart view, the field that holds where each slice begins has a meaningless name, `temp`, so the drawing loop is hard to follow. It should have a name that says what it holds. How slices are drawn must not change.

Today `onDraw` resets the `temp` field to 0 on every draw. The first slice is drawn from 0 degrees. For each later slice, the previous sweep is cast to int and added to `temp`, and the arc is drawn from there. So `temp` is really the running start angle of the current slice. The name hides that, and the comments nearby have to explain it. I'm renaming it to `startAngle` everywhere it appears: the field, the reset, the accumulation and the `drawArc` call.

This is a pure rename. The truncation of each earlier sweep to whole degrees stays, as does the per-draw reset and the first slice drawn at 0. I'm not making the field local or changing its type, because that would go past a rename. It is probably only used in this view, but I should still search for any other reference to `temp`. A test would confirm that sweeps of 180, 90 and 90 still start at 0, 180 and 270, and that repeated draws don't carry the angle over.